When a wide, thin photo slot on an album page is selected in the editor, its floating selection toolbar gets lifted above the slot. This happens even though the slot is wide enough for the toolbar to sit at its top corner. Selecting the slot should pin the toolbar to the slot's top corner whenever the strip is wide enough. Today it floats off the photo it belongs to, which looks detached and confusing.

In EditLayoutView the selection anchor comes from the corner points of containerPath. These run top-left, top-right, bottom-right, bottom-left. The code measures widthSelection from point 0 to point 3 and heightSelection from point 0 to point 1, so the two are swapped. For a square-ish slot that hardly matters. For a strip much wider than it is tall, the "width" reads as the short side, so the placement logic probably decides the toolbar does not fit and lifts it above the slot. The fix is to measure width from point 0 to point 1 and height from point 0 to point 3, and to rewrite the comment so it states the corner order. I could instead flip the comparisons that use these values, but that leaves misleading names behind. I should still check that the rotated-slot path and the x clamp before rotation do not rely on the old pairing.

For the test I need a slot with edge insets, so TestSupport's saveOnePhotoAlbum gets an overload that takes an edge string and keeps the old call at "[0,0,0,0]". The test builds a strip with insets [10,40,10,45]: 80% wide, 15% high, 40% down the page. It waits for the real image to load, then taps the page centre. It asserts that the edit_image_selection toolbar's topMargin equals round(layout height × 0.4), which is the slot's top edge.